Picking images from the album after the user grants permission always limits the selection to a single image, even when the caller asked for several. The requested number should carry through to the picker, so multi-image requests behave as expected.

At present `AlbumPermissionCallback` takes only the activity. When permission is granted, it calls `ChooseImageUtil.chooseImages(activity, true, 1, ChooseImageHandler.PickedImagesCallback)`, so the limit is a hardcoded 1. `AlbumPermissionCallback2` already has a `count` in scope when it requests media permissions, but that value is dropped at the point where it builds the callback. So whatever the caller asks for, the picker allows one image.

The simplest fix is to add a `count` constructor parameter and pass it in place of the literal. I'm choosing that over reading the count from some shared state, because the callback is created per request and the value is already available right there. The construction site in `AlbumPermissionCallback2` has to pass `count`. Any other places that construct this class probably need updating too. Whether `count` is already validated upstream still needs a look. A test should check that the granted path forwards the requested count to `chooseImages`, and that the denial path is unchanged.